The download episode picker only renders episodes for TV, variety and cartoon channels (plus one more registered type). Episodes from Korean, documentary, American and Thailand channels don't get a proper row, so users can't pick them for download. Those channels should render like the others.

DownLoadEpisodeAdapter extends BaseMultiItemQuickAdapter and registers TV, VARIETY, CARTOON and one other ChannelEnums type against the shared item_download_channel_eposide layout in its constructor. The class comment says four channel types share the layout, but only TV, VARIETY and CARTOON are visible here, so I take the fourth to be registered above them. A ChannelEpisode whose item type is KOREAN, DOCUMENTARY, AMERICAN or THAILAND has no mapping, so the multi-item adapter has no layout to inflate for it. The fix is to register those four types against the same layout and change the comment to say eight.

I could route unknown types to a default layout instead, but every type shares the same layout, and explicit registration fits the existing pattern and keeps the comment accurate. The convert logic probably needs no change if it doesn't switch on type, but I still need to check that. The enum constants and any episode-type mapping elsewhere have to exist and match. A test should bind one episode of each new type and check that it inflates the shared layout without an error.